ResultsContent and the other two-argument composable content classes implement a private interface, Z2.e_2, with a method k. Compose and Kotlin callers expect a standard two-argument function. These classes should be usable directly as ordinary Kotlin two-argument functions, without adapters.

ResultsContent implements Z2.e_2 and does its work in k(Object, Object). It takes the empty marker from Composer.Companion.getEmpty() and switches on kind, casting state and payload per kind. Because the type is a one-off interface with an unclear name, any code that wants a Function2 has to wrap these objects. That includes composable content slots and restart blocks. The wrapping adds an indirection and ties callers to Z2.e_2. I am switching ResultsContent to kotlin.jvm.functions.Function2 and renaming k to invoke, leaving the body as it is. I prefer this to keeping e_2 and adding a bridge, because a bridge would keep two names for one contract.

The same swap has to happen in every sibling class, including TextLambda, StarRatingContent, ChevronIconLambda, SettingsIconUpdater, SettingsRowUpdater, ExtensionContent, TabActionComposable, SubmenuIconLambda and NavigationLambda. Every call site that invokes k or types a value as Z2.e_2 probably needs updating too, and that still needs a look. Z2.e_2 itself may become unused. A test should invoke ResultsContent through Function2 for each kind. It should confirm the results are unchanged and that a wrong state/payload pairing still throws ClassCastException at the first cast.